Every Robolectric test class in the app suite repeats its own cleanup. That covers resetting the MessageManager and RxPermissions singletons, closing the started screens so none stays on the event bus, and stopping the backend stub. Classes do these in different orders, and some skip steps. New test classes such as the chat tests need the same isolation without copying the code again, so each test behaves like a fresh process.

Today `Host` only creates the `BackendServer` and sets the base URL, and `stop()` only stops the server. HomeTest resets the `instance` fields of `MessageManager` and `RxPermissions` by reflection in an `@Before`. In its `@After` it stops the host first and then destroys the screens. IncomeTest and VisitTest destroy the screens first and never reset the singletons. So isolation depends on which class a test is in, and a singleton left over from an earlier test can keep the previous test's application or database. I am moving all of this into `Host`. The constructor clears both singletons before anything else runs, because every test builds a `Host` before it logs in. `stop()` then does the teardown, and each test's `@After` shrinks to a null check and one call.

Order matters in `stop()`. First I let pending work run with `pass(100)`, because ButterKnife's click debounce and other queued work is still in flight. Then I close the screens newest first, swallowing the `RuntimeException` thrown by controllers whose screens already finished, and only then stop the server. `stop()` now throws `Exception`, so callers must declare it. A test should show that two tests in a row each start with a fresh `MessageManager` and that no destroyed `MainActivity` receives bus events.